AlbumLoader still extends the raw UseCase type, so its run method accepts any RequestValues and leans on an unchecked cast. Its folder sorting goes through an opaque helper, g.i.a.b.b.a.a.C, whose meaning is unclear. I want the loader typed to its own parameter and result classes, like the other use cases, and the sorting written in readable standard calls. The ordering it produces should not change.

Right now AlbumLoader extends the raw UseCase and overrides run(RequestValues), then casts the argument to AlbumLoadParams. Before sorting, the all-images folder goes first and the bucket folders follow. The app album is inserted afterwards, at index 0 when all-images is excluded and at index 1 otherwise. Every sort of a folder's files, and of allAlbumFolders itself, calls g.i.a.b.b.a.a.C. That name says nothing about what the call does. The other loaders in this change (CategoryLoader, WallpaperListLoader) are moving to UseCase<Params, Result> with a typed run, so AlbumLoader should follow: UseCase<AlbumLoadParams, AlbumLoadResult> and run(AlbumLoadParams).

I could leave the helper in place and only add the generics. But the helper only appears to sort a list, so I'll use java.util.Collections.sort on the file lists and on allAlbumFolders.

That swap keeps behaviour only if C is a plain natural-order sort, and I still need to check this. It also needs AlbumFolder, and whatever type sits in files, to implement Comparable. The lists are raw ArrayLists, so I'll watch for unchecked warnings.

The leftover cast in run becomes redundant but stays harmless. Callers that build AlbumLoadParams and callbacks typed to AlbumLoadResult should still type-check, but that needs a look.

A test should pin down:
- the folder order after sorting;
- that the app album lands at index 0 with excludeAllImages and at index 1 without it;
- the order of files within each folder.